The asset management screen ("资产管理") lists assets in tabs, but there is no way to start adding a new asset from it. Tapping the header action should open the add-asset screen, so that users can register new assets from the place where they manage them.

Right now TabAssetsActivity sets its title, looks up rg_tab and vp_content, and builds the four tab radio buttons from the "menu" extra. Nothing is wired to the tv_punchcard view, so that header action does nothing. I'm giving tv_punchcard a click listener that starts AssetsAddActivity with a plain Intent. The listener goes right after vpContent is found, before the tab setup, so it is bound no matter how the menu list turns out. The view id is probably shared with other screens, so I still need to check that this layout actually includes tv_punchcard. If it doesn't, findViewById returns null and setting the listener crashes.

Other work comes along with this. AssetsAddActivity has to exist under ui.workt.assets and be declared in the manifest. The action's text or visibility in this layout may also need to show "新增". I'm leaving refreshing the list after adding for later, since the existing RxBus plumbing may already handle it. A test should check that tapping tv_punchcard launches AssetsAddActivity, and that the tabs behave as before.